Cloning an ArrayDescriptor loses its target type name and its joiner, so a copy behaves differently from the original once it is used. The copy should keep both settings, so cloned array descriptors stay equivalent to their source for those properties.

Right now clone() on ArrayDescriptor builds a fresh instance from the domain name, keyword, arrayEnum and the consumed-by-subtype list, and nothing else. Its Javadoc says openly that the target type, joiner and prefixes are not copied. So any copy starts with no targetTypeStr and no joiner. Code that clones a descriptor and then resolves its target type or joins values probably gets wrong or empty results.

My fix is to keep using the existing constructor, then assign targetTypeStr and joiner directly on the copy before returning it. I carry the unresolved type name rather than the resolved TypeDescriptor. That way the copy resolves its own target type in its own context, which is likely how getTargetType() works, though I still need to check that. Prefixes stay out, as before. I will update the Javadoc to say exactly what is now copied. A test should clone a descriptor with a target type name and a joiner set, then check the copy has both and still has the same keyword and enumeration.